Three problems in the position service. The duplicate-code check throws when the position being saved has no id yet, as with a new record. The list query fails when its parameter map is null. The "users not in this position" lookup still returns users who hold the position, as long as they also hold any other position.

The uniqueness check calls sysPosition.getId().equals(p.getId()). A position being created probably has a null id, so if a position with the same code already exists, this throws a NullPointerException instead of reporting a duplicate. The existing record p comes from the database and has an id, so turning the comparison around to p.getId().equals(sysPosition.getId()) fixes it. A null incoming id then counts as "different", and flag becomes false. Likewise, the list query reads parameter.get("currentOrgId") directly. It should pass null when parameter is null, rather than crash.

The user query is the real logic bug. Filtering rows with t.position_id <> :posid and then grouping by user_id keeps any user who has at least one row for a different position, including users who also hold :posid. To exclude anyone with a row for :posid, I keep all rows for the org, group by user_id, and add a HAVING clause that requires the count of :posid rows to be zero. The other option is NOT EXISTS, but the HAVING form keeps the existing join shape and parameters. Tests should cover three cases. Saving a new position with a taken code should return false without throwing. A user holding both the target position and another one should be excluded. A user holding only other positions should be included.